The PDF import confirmation step no longer builds against the rest of the import wizard. The navigation graph arguments, the confirmation layout's view IDs and the billing helper's parameter naming have all moved on, and this screen still refers to the old names. The wanted outcome is unchanged behaviour: the step compiles again and still sends the user to the cost confirmation modal or the not-enough-credits screen with the right page count, credits, cost per page and PDF URI. Its close button and Compose content must keep working. Until then the wizard cannot be built or exercised end to end.

Right now the confirmation fragment compares the available credits with the required amount. When available is at least required, it builds the action to the confirmation modal, and otherwise the action to the not-enough-credits screen. Both actions pass totalPages, availableCredits, creditsRequired and pdfUri as named arguments. It wires binding.closeButton to pop the back stack and renders PdfImportConfirmationScreen into binding.composeView. On the paywall branch it calls the billing helper with isPro = true.

The cause is drift in the surrounding code. The receiving screens now read their arguments as args.pages, args.credits and args.creditsPerPage, and navArgs.pages on the not-enough-credits screen. The named parameters this fragment uses therefore probably no longer exist on the generated directions. The layouts now use prefixed IDs: the modal has modalCloseButton and modalComposeView, and this screen probably has fragmentPdfImportConfirmationCloseButton and fragmentPdfImportConfirmationComposeView. The billing helper's flag is now isPaywallTrigger.

For the directions I'll pass the arguments by position rather than chasing the new names. That decouples this call from further renames. The trade-off is that it leans entirely on argument order in the nav graph. I need to confirm that the order is pages, then credits, then cost per page, then the URI string, for both destinations. Otherwise costPerPage and available could silently swap, because they probably share a numeric type and the compiler would not catch it.

The view binding and billing call are straight renames, and the branch condition stays the same. I'm also adding a lateinit host Activity field and a companion constant for the first page's index. I'm importing funnel and session helpers such as abandoned, cancelled, lastSession, persisted and uploadJobId. The new field must not be read before it is assigned. Any later use has to set it in an early lifecycle callback, or it will throw at runtime. The other wizard fragments are changing alongside this one, and the combined build still needs a look.

A test should pin down both navigation branches. With available equal to required, the user lands on the modal, since that comparison is greater-or-equal. With one credit short, the user lands on the not-enough-credits screen. In each case the destination's pages, credits and creditsPerPage should match pageCount, available and costPerPage, and the URI string should match pdfUri. The test should also check that the close button pops the back stack and that the Compose view renders the confirmation screen once capabilities load.